The background task dispatcher no longer fits the rest of the app, which now uses the standard library types directly. The activities now extend AppCompatActivity. The music service holds a MediaSessionCompat. The playing queue hands over PlayingQueueItem objects. As a result, the dispatcher's branches still cast to and call the old wrapper types, and either fail to build or would fail when run. The dispatcher should accept what its callers actually pass. Artwork updates, queue item lookups, oscilloscope trigger updates, web view updates, error messages and closing the song-loading dialog should all keep behaving as before.

The dispatcher is one `Runnable` whose `switch` unpacks three untyped slots (`first`, `second`, `third`), casts them, and does a small job for each case. Several branches still cast to types that their callers have stopped using. `MusicService.mediaSessionManager` is now a `MediaSessionCompat`. `ResponseActivity` now extends `AppCompatActivity` rather than `HostActivity`, and `HostActivity` is no longer imported there. So case 13 assigns a `ResponseActivity` to a `HostActivity` variable, and cases 14 and 15 cast to `HostActivity`. These probably no longer compile, and at best they would throw `ClassCastException` at run time.

The artwork branch, case 10, needs the most thought. Today it takes a wrapper in `second`, calls `setArtwork` on it, and then builds metadata by hand from the wrapper's bundle. With a real `MediaSessionCompat`, the natural input is a `MediaMetadataCompat.Builder`. I put the copied bitmap under "android.media.metadata.ALBUM_ART" with `putBitmap` and pass `build()` to `setMetadata`. Building through the Builder avoids reaching into a raw bundle. The bitmap copy logic stays as it is. If the copy fails, the error is logged and `copy` may stay null, so null can reach `putBitmap`. How the library handles that needs a look. I keep the existing behaviour and do not add new handling here.

Case 9 reads the queue uid from `third`. The caller now passes a `PlayingQueueItem`, so I read its `uidInQueue` instead of casting to `StatsSink` and reading `uid`. The rest of the branch is unchanged. It still checks that the result file exists and only logs and shows a message when it is missing.

In case 12, the helper's oscilloscope reference now appears to live in `settings`. The two text views are `triggerStatusView` and `errorStatusView`, so I use those names. The toggle and colour logic stays exactly as it is. The trigger is white unless the state is "wait"; while waiting it is red if the new value is enabled and light gray otherwise. The trigger text stays "Trig.: " plus the rate and state, and the error view is cleared. Case 15 takes a `CallBack` and an `AppCompatActivity`, and closes the dialog through `SongLoader.dismissLoading`. Case 14 still calls `GuiUtil.showMessageForType` with "KEY_SONG_ERROR". In the optimizer branch, the precondition check becomes `AudioUtil2.checkAssertion`, with the same message and condition. I still need to confirm that `checkAssertion`, `dismissLoading`, the `CallBack` type and the renamed oscilloscope fields exist with these signatures.

The alternative would be to keep the old wrapper types and adapt at every call site. That would keep two parallel representations alive, and the surrounding files are already dropping them. Typing the dispatcher against the framework classes means only this file needs adjusting. I need the `androidx.appcompat.app.AppCompatActivity` import. I also need to check that `MediaMetadataCompat` and `PlayingQueueItem` are visible here. Every caller that posts cases 9, 10, 13, 14 and 15 has to put the new types into the slots, and I should grep for each of them.

A test should pin down four things. First, running case 10 with a Builder and a bitmap leaves the session metadata holding a copy of that bitmap as album art. Second, case 9 uses the queue item's `uidInQueue` and does not touch the player when the file is missing. Third, case 12 produces the expected colours for "wait" and for other states. Fourth, cases 13 to 15 run with a plain `AppCompatActivity` and do not throw a cast error.